The recommend feed's view model no longer lines up with the code that uses it. Its sign-in float flag and repository access use names that differ from what the recommend fragment and the shared base classes expect. Several of its LiveData and event fields are raw, so observers get plain Objects and the merged sign-in/home callback cannot hand its bean to the handler without a cast. The screen should compile again, and the recommend feed, the watch-list screens and the actor dialog should expose typed, consistently named state. Behaviour must stay the same.

Right now RecommendVM talks to its repository through mRepository. It does this for unbindWatch, for the bind call in loadHomePagePop, for loadSkits in fetchRecords, for loadMergedSignAndHome, for the two prepare calls in setRefreshState, and for loadSignInTask. It stores the sign-in float flag in a raw MutableLiveData called showSign. homePage is also raw, and so are refreshEvent and loadMoreEvent, which are untyped SingleLiveEvents. Meanwhile RecommendFragment already reads viewModel.showSignInFloat. The neighbouring view models and dialogs are moving from mViewModel to viewModel, so the base classes probably use the shorter names now. Until the VM follows, the screen will not build.

The callback problem is its own issue. RecommendMode.loadMergedSignAndHome takes a raw Callback, so the lambda in loadHomeData sees its argument as Object. Passing that straight to handleHomeData(MergeSignAndHomePageBean) does not type-check. I will give the repository method a Callback<MergeSignAndHomePageBean> parameter so the lambda is typed at the source. That is better than adding a cast inside the VM. The merger observer is already an Observer<MergeSignAndHomePageBean>, so the value it hands on already has the right type.

For the fields, I am typing and renaming rather than keeping old aliases. showSign becomes showSignInFloat, typed Boolean, because that is the name the fragment checks before calling toggleSignInFloatingWindow. It takes bean.showSignBean.getShow(), and that getter probably returns a Boolean; I need to confirm this before relying on the typed setValue. homePage becomes MutableLiveData<HomePagePopApi.Bean>, which needs that import, and it receives bean.homePageBean. refreshEvent and loadMoreEvent become SingleLiveEvent<List<PageuerySkitsApi.Bean.RecordsBean>>, since the records flow carries those lists. Whatever fetchRecords posts to them has to match; I still need to look there. Every mRepository call becomes repository, with the arguments and callbacks left alone.

I am keeping the behaviour of handleHomeData the same. showSignInFloat is only set when EmptyChecker.isNotEmpty passes on the show value, so a null or empty value leaves the previous state in place. homePage is set every time, even to a null bean. showSignBean itself must still be non-null, or the method throws. Errors in the merged load are still only logged, and the listener never hears about them. The typing work does not touch any of that.

Beyond the recommend screen, DramasWatchListVM's four events become typed: refresh and hasMore as Boolean, status as NetDataStatus, and emptyVisibility as Integer. These match the generic arguments they were already built with. DramasWatchRankVM gets loadStatus as NetDataStatus and refreshEvent as Boolean. ActorDialog switches to viewModel. RecommendFragment moves to the VM's current names: fragment, setStatusType, markStopReasonJu and adLogEnabled. It also moves to the adapter's addData, setList and setAdPosition, and to homeFragment's enableSwipe and disableSwipe. Each of those targets needs checking against its class. Any observer that was casting values from these events can drop the cast, and any that expected a different type will now fail at compile time, which is what I want.

The first check is that the project compiles with no raw-type warnings in these classes. After that, a test of handleHomeData should pin down three things. With a non-empty show value, showSignInFloat holds exactly that Boolean. With an empty one, showSignInFloat keeps its earlier value. In both cases homePage equals bean.homePageBean. A test of loadHomeData should also confirm that the typed callback reaches handleHomeData with the merged bean unchanged.